Bottom sheet fragments across the app import BaseBottomSheetFragment from several different packages, and common helpers such as loadImage and getColorCompat come from more than one place. All sheets should share the one base class in app.di.screens and the helper functions in app.support, so the sheets behave consistently and are easier to maintain.

OperationDetailFragment currently extends the BaseBottomSheetFragment from the bottomsheet package and pulls getColorCompat and loadImage from the bare support package. Other sheets use copies from base, screens, sheet, i1, app.base or app.core.sheet. The project is consolidating on app.di.screens.BaseBottomSheetFragment and the app.support helpers, so this fragment has to follow. I only change imports: switch the base class, and repoint getColorCompat and loadImage to app.support. support.format and support.setDrawables stay as they are, because I have not confirmed app.support versions of them exist, and moving them now could break the build.

The risk is that the new base class may not match the old one's API. Some sheets declare it with a view-model type parameter, while this fragment extends it with none, so I still need to check that form compiles. I also need to check that the overrides and injection calls still fit, including AndroidSupportInjection and the @Inject fields. The test that matters is that the sheet still opens, injects its dependencies, loads images and applies colours as before.